Several getters in UsbDriveManager assign a computed value to a local variable and then return that variable at once. The same pattern appears in UsbDrive, DownloadToSDCardDialog and BindToSDDialogLabelProvider. It adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In UsbDriveManager, getSelectedRoot, getSelectedRootPath and isSelectedConnected each store their result in a local (root, rootPath, isConnected) that serves no purpose. Each is returned on the very next line. The same pattern shows up in UsbDrive.equals, in the display-name method of DownloadToSDCardDialog and in shiftColumnIndex of BindToSDDialogLabelProvider. This is the usual "immediately returned local" lint complaint. I will fix it across those files in one pass so the style stays consistent.

The rewrite returns the same ternary or call expression directly, so nothing changes at runtime. When _selectedDrive is null, getSelectedRoot and getSelectedRootPath still return null. getSelectedRootPath still calls getRootDirectory().getAbsolutePath() unguarded when a drive is selected. isSelectedConnected still passes a possibly null _selectedDrive to _usbDrives.contains. No new tests are needed. The existing ones should pass unchanged, and a quick check that the null-selection cases still return null and false is enough.